When the temperature patch's battery level changes after the patch is connected, the app never shows the new level. The device row should update, for example to "状态: 已连接  电量70%", so users can see the patch is running low before it dies.

In ChTempDeviceController.listenBattery, if the battery service and its level characteristic exist, the controller calls result.gatt.setCharacteristicNotification and then does one readCharacteristic. The single read gives the level at connect time. setCharacteristicNotification only registers interest locally, so the patch is probably never told to notify and later changes never arrive. I will route it through listener.notifyCharacteristic with the battery service and level UUIDs, which probably also writes the descriptor on the device, the way other notifications are handled. Two cases still need to be skipped silently: a missing battery service and a missing level characteristic. The initial read stays.

FakeCheroDevice needs a way to push a Battery Level notification, one byte holding the percent. In CheroCombineServiceTest I will add a test that runs the monitoring flow, sends 70 from the fake patch, and waits until the first device row reads "状态: 已连接  电量70%". That pins down that the change arrives after connect, not only at the first read. I will also extend the class Javadoc to cover it.